DockPanel does not build against the current text utilities. The string-comparison helper it relies on has been moved and its equality method renamed. The panel's constructor also passes an undefined layout constraint when it adds the attached panel. Docking should compile and behave as before.

DockPanel imports Replacer from app.ui.util and calls Replacer.isEqual in hasItemNamed. That helper now lives in app.text, and its comparison method is probably areEqual. I'll point the import at app.text.Replacer and switch the call. Keeping one shared helper is better than inlining an equals check, because the helper probably handles null names, and a plain equals would not. That null behaviour is worth confirming in the new class before relying on it. Other callers of the old import and isEqual probably need the same update.

The constructor calls this.add(attachedPanel, strings[1]), and strings does not resolve here. I'll use the single-argument add. Whether that keeps the intended placement depends on DockPanel's layout manager. With a BorderLayout, a plain add goes to CENTER, so I need to check that this matches where attachedPanel belongs. A test should show that hasItemNamed returns true for a matching name, false for a missing one, and handles a null item name consistently.